The adapter class in the `alarmlist` package is named `AlarmListAdapter`, but it is not used only for the alarm list: `RadioCardViewHolder` in `app.ui` also holds a reference to it. The name should describe what the class actually is, so people reading `AlarmListFragment` and the view holders are not misled. No behaviour should change.

Right now `AlarmListFragment` imports `alarmlist.AlarmListAdapter`, keeps it in the public `adapter` field, and builds it in the setup code with the activity from `R()` and an `AlarmListHandler`. `RadioCardViewHolder` stores the same type and takes it as its first constructor argument next to a `SettingItemBinding`. So the adapter name ties the class to the alarm list, even though a settings-style card holder depends on it too. I'm renaming the class to `CallEndAdapter`. I could move it to a new package as well, but that would touch more imports for no real gain, so it stays in `alarmlist`.

This is a pure rename. Every import, field type and constructor call that names the old class has to follow. That covers the fragment's field and its `setAdapter` call, and the view holder's field and constructor parameter. Any other references across the project probably need updating too. Constructor arguments, handler wiring and the `observeAlarms` call stay exactly as they are. A test only needs to show that the build compiles and that the fragment still attaches an adapter to the list.